The three-argument inflate on the favourite-recipes screen binding marks its parent as non-null. Fragments get a container from onCreateView that may be null, so callers hit nullability warnings or have to fake a parent. The parent should be allowed to be null.

Today FragmentFavouriteRecipesBinding.inflate declares its ViewGroup parent @NonNull, yet it hands that parent to LayoutInflater.inflate with attachToParent false and adds the root to it only when attachToParent is true. That call accepts a null root. Fragment.onCreateView gives a nullable container, so the annotation is stricter than the code needs and clashes with the main caller. The fix is to mark the parameter @Nullable and import the annotation. The countdown and home page bindings get the same treatment so the generated bindings agree. I am not adding an overload or asking callers to check for null, because the contract should match what the inflater already supports.

Edge cases: with a null parent the root gets no layout params from a parent, so the comment about the parent's layout params only holds when one is given. The attachToParent path still needs a look. If it calls parent.addView, a null parent with true would fail, and that should be guarded or documented. A test should inflate with a null parent and false and get a non-null root.